Calling setLevel on a cube's dimension usage with the level it already has throws away its key part uses and builds new ones. Re-setting the same non-null level should be a no-op that keeps the existing key part use objects, so references held to them stay valid.

In setLevel, the branch for a non-null level equal to getLevel() only carries a "nothing changed" comment. Execution then falls through to the code after the if/else. That code calls cube.addCubeUsesDimension(this) to reset the position, unconditionally calls keyPartUses.clear(), and rebuilds the key part uses from the level. So an unchanged level still ends up with freshly generated key part uses. The comments even describe this as intended, which contradicts the idea that re-setting the same level changes nothing. The simplest fix is to return early from that branch. A null level, or a different one, still takes the else path and then the clear-and-rebuild. With the early return, the unchanged case also skips re-adding the usage to the cube. That seems right for a no-op, but I should probably check that nothing depends on that position reset.

I'll reword the comments to match the new behaviour. A test should build a level with one natural key member and create a usage on it. It should hold the first key part use, call setLevel with the same level, and then assert that the size is still 1 and that the element is the same instance, checked with assertSame.